A message that mixes text with several pictures puts a marker for each picture in its text, and the picture list that comes with it need not follow the same order as those markers. Nothing in the chat picture tests checks that such a row places each picture at its own marker, between the right pieces of text. I want a test that pins this down, so that a future change cannot quietly show pictures in list order, drop the text around them, or leave an empty piece of text after the last marker.

The existing test class opens a chat and checks how one picture is shown in the viewer. It never builds a text-with-pictures message. Such a message has the type TEXTMUTIIMAGE, a body that carries markers like ":11:" naming the image id, and a TextMutiImage that holds the pictures as ImageWithThumb entries. ChatItemGeneralAndImage probably splits the body at the markers and adds a ChatItemGeneral for each text piece and a ChatItemPicture for each picture. I am not changing that code here. The test only records how the row is expected to be laid out, and if it fails, the row itself still needs a look.

The case that matters is when the list order differs from the marker order, because a row that simply walks the list would look right whenever the two happen to match. So I give the body "先看:11:再看:22:" and pass the pictures in the order 22 then 11, each with its own file id, 2200 and 1100. The row should then have exactly four children: the text "先看", the picture with file id 1100, the text "再看", and the picture with file id 2200. The body ends with a marker, so checking for exactly four children also makes sure no empty text view appears after the last picture. Each picture view should carry its file id as its tag, which lets me tell the two pictures apart without looking at bitmaps.

The pictures must not start a real download during the test. I build each ImageLocation with a FileLocation whose state is 5, which, as I understand it, marks a thumbnail that failed before, so nothing is fetched. I add a comment saying so, because the bare number says nothing on its own. The size is 160 by 120, the same as the earlier picture test. A small helper method builds these pictures so the test body stays readable.

For a real Context I reuse ChatActivityTest.openWangfangsChatAfter to get a chat activity. I create the row directly, set a private Peer for uid 1003, set the same sender on the message, and call doShow. That tests the layout logic alone, without going through the adapter or the RecyclerView. The only extra import apart from the model and view types is Arrays.